The save and load code in RMSDepot passes a bare 0 as the Base64 flag when it encodes and decodes stored records. A comment is needed to say what 0 means. The call sites should name the flag they use so that readers can see the encoding is symmetric. Stored data must stay readable.

Right now the array save path serializes an object through ObjectOutputStream. It encodes the bytes with Base64.encodeToString(bufferArray, 0) and puts the string into the preferences editor under the key. loadArray does the reverse: it calls Base64.decode(bufferArrayStringBase64, 0) unless the stored string is empty. The literal 0 only works because it happens to equal the default flag, and the comment has to say so. This fits a wider cleanup that swaps magic numbers for named values, such as SOUND_MENU, the atlas names and the game-state constant.

I'll use Base64.DEFAULT at both call sites and cut the comment down to a note that loadArray decodes with the same flag. DEFAULT is the named form of 0, so the stored format is exactly the same and existing saved records still decode. A round-trip test should save an array, load it back and compare. If possible, it should also check that a string encoded with the old literal 0 still decodes.